Several of the generated-style binding classes (the step item binding, the audit count binding, the task detail card, the prop row and probably others) still call text and visibility/click helpers under the names TextBindingAdapter and ViewBindingAdapter. The project's binding helpers are meant to be the androidx data binding TextViewBindingAdapter for text and the project's ViewAdapter for visibility and click commands. These classes should call those, so they compile and behave consistently with the rest of the binding layer. What each view shows, and when it updates, must not change.

In StepItemBinding3's executeBindings, the block guarded by the 0b110101L mask sets the preview image and several texts, and it toggles visibility. It sets stepExtraText and descriptionText through TextBindingAdapter.setText. It sets commitLayout, commitText and extraLayout through ViewBindingAdapter.isVisible. The 0b110000L block wires click commands on commitIcon, commitText and clickLayout through ViewBindingAdapter.onClickCommand, passing false as the last argument. The same pattern appears in AuditNumBinding, TaskDetailBinding and PropItemBinding. The fix is to point every one of these calls at the helpers the project means to use. TextViewBindingAdapter.setText comes from androidx.databinding.adapters. ViewAdapter.isVisible and ViewAdapter.onClickCommand keep the same argument shapes as the old calls.

I'm keeping this a pure rename at each call site. The dirty-flag masks, the order of calls and the arguments stay exactly as they are. That includes commitIcon getting clickCommand while commitText and clickLayout get commitCommand. It also includes the included stepCommonBinding.setViewModel call staying inside the same click block. A wider cleanup, such as regrouping calls or changing which commands views share, would mix behaviour changes into something that should be mechanical. Each file needs an import for androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that ViewAdapter resolves in these packages without a new import, and whether any leftover imports of the old helper names should go.

Other binding classes probably use the same old names, so I'll search the project for TextBindingAdapter and ViewBindingAdapter references and convert them too. One edge case still needs a look: TextViewBindingAdapter.setText skips the update when the new text equals the current text. I should confirm the old helper did the same, or at least that null text is handled the same way. A test should rebind a StepItemBinding3 with entity and viewModel changes and check that the texts, the visibility of the commit and extra layouts, and the click commands on each view match what they were before.